The title-bar helpers that fragments inherit from UCBasePresenterFragment are named inconsistently. Some screens call showTitle for a plain title. Others use showTitleBar overloads that mean quite different things depending on their arguments. I want one consistent naming scheme across the UC fragments, so a call site plainly says whether it sets only a title, a title with a right-side item, or a title with extra left-side items.

This fragment sets its title bar in three places: the initial setup and the two branches of the click handler that toggle between editItem and finishItem. Each place first checks whether the request's from field equals "fromMainPage". If it does, the fragment calls the two-argument showTitleBar with the title and a single right item. If not, it calls a three-argument showTitleBar that also passes an array holding cancelItem for the left side. Other screens use showTitle for a title-only bar. So showTitleBar currently covers several shapes, and it is hard to tell from a call which one is meant. The base class is being reorganised: the title-only call becomes showTitleBar, and the variant with left items gets its own distinct name. That probably removes overload ambiguity between the array form and the single-item form.

Here I only switch the three-argument calls to the new name. The two-argument calls in the "fromMainPage" branches stay as they are. Callers of the old signature elsewhere in the module still need checking, and the compiler will flag any I miss. A test should confirm two things. Outside main-page mode, cancelItem still sits on the left while the right item swaps between edit and finish. In main-page mode, no cancel item appears.